The HTTP download, query and form-submit tasks, along with the IM upload and rich-message code, still log through the Logger2 utility. Other code uses Logger. These call sites should write their debug, info and error messages through Logger, so that logging goes through one utility instead of two. The messages and arguments stay as they are.

Right now DownloadTask logs three things through com.melvirex.duowan.mobile.utils.Logger2: an error with the URL when the server status is a failure, an error with the URL and exception when an exception is caught, and a closing debug line with the URL and status. The same pattern shows up in QueryTask, FormSubmitTask, RichMessageDownloader, UploadImCommon and MediaUploader. Some of these use the fully qualified name and others import Logger2. The need is consolidation, not a behaviour bug. I'm keeping the same debug/info/error calls with the same (tag or this, format, args...) shape and only swapping the class. That keeps the change mechanical, and it assumes Logger has matching static overloads that take either a string tag or an object. That assumption still needs a look.

The plain Log.e call in DownloadTask is a separate thing and I'm leaving it alone. Wherever Logger2 was imported, the import has to change as well, and other files probably need the same treatment. A build that compiles cleanly with no Logger2 references left is the main check. Beyond that, a quick look at the log output should confirm that the format strings still render, for example the %d used for retries.